The app's logo lookup goes through several differently named helpers: getCurrentLogo, getSavedLogoUrl, getLogoUri, getSmallLogoUrl, and PrefUtils.logoUrl. Screens read the same logo setting under different names, which is confusing to maintain. I want every screen to use one consistently named accessor so logo handling reads the same everywhere.

In RegistrationActivity, the header logo asks LanguageHelper.getCurrentLogo(this) for a value. An empty string picks a bundled drawable, R.drawable.logo when AppConstants.logo is staticLogo.manaf and R.drawable.alpha_big otherwise. Any other value goes to setImageURI. Other activities run the same branch but call getSavedLogoUrl, getLogoUri, getSmallLogoUrl or PrefUtils.logoUrl. Since LanguageHelper is becoming the one home for these preference lookups, I'm standardising on getLogoUrl. This is a rename only. The empty-string check, the fallback drawables and the URI path all stay exactly as they are, and the explanatory comment needs its method name updated to match.

I'm not extracting a shared logo-setup helper, even though the code repeats almost identically across screens. The fallback drawables differ per screen (alpha_big here, alpha_small elsewhere), and that refactor is a separate job. I still need to check that getLogoUrl really returns the same stored value the old accessors did. I should also look for leftover callers of the old names. A test should pin that an empty URL gives the right bundled drawable for each AppConstants.logo value, and that a non-empty URL is loaded as a URI.